The boss reset procedure casts the literal false to boolean before assigning it, which is redundant noise and triggers compiler or IDE warnings. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In the branch that resets boss state, BossProcedure sets IsABossActive to 0 and then clears BossDespawn, BossArena and Dungeon on the map variables, syncing after each assignment. Every one of these blocks writes `(boolean) false` into a local `_setval`. The literal is already a boolean, so the cast does nothing and only produces redundant-cast warnings. Dropping the cast leaves the assigned values and the syncData calls exactly as they are.

BossArena is cleared twice, once before and once after Dungeon. That looks unintended, but merging or removing the repeat is a behaviour question (an extra sync) and falls outside a pure cleanup, so I leave it alone. The same redundant cast probably appears in other generated procedures, and those may need the same treatment. No new test is needed. The code should compile without the warnings, and the reset should still leave all three flags false.